The home screen's back button never alternates as intended for users who have not rated the app. The count it checks is never advanced, so every press behaves the same way. Each press should advance the count so that the rating prompt and exit alternate. The home screen also still uses the old banner-loading name on the ad controller, while other screens now call loadBanner, so it needs to match.

Right now onBackPressed reads SystemUtils.isCountBack(this). The comment says an odd value shows the rating dialog and an even value exits, but nothing in this activity ever raises that value. Every back press therefore sees the same number and takes the same branch. The fix is to store isCountBack + 1 through SystemUtils.setCountBack at the very start of onBackPressed, before the isRate check, so the branch that follows reads the new value. I could bump the count inside only the unrated branch. Bumping it up front is simpler, and the rated path exits the task anyway, so counting there does no harm. I still need to check that setCountBack exists in SystemUtils and persists the value the way isCountBack reads it.

Both banner calls, in setup and in the later refresh, move to AdController.loadBanner, the name the other screens now use. I also add a companion object with a @JvmField defaultCount of 0, in line with the companion fields added to other activities. Its use elsewhere is probably minor. A test should press back twice without rating and check that the dialog and the exit alternate.